Checking whether a PF receiver exists by its number fails: the query filters on a property name, `pr`, that PfReceiver probably does not map. A separate method returns a max purchase-order item number and breaks when no matching rows exist, instead of returning zero. Both should work reliably.

isPfReceiverExistent builds the HQL "select count(*) from PfReceiver where pr = :PFRN" and binds pfReceiverNumber to PFRN. The property name `pr` is probably not mapped on PfReceiver, which is likely why the existence check fails. The parameter is already called pfReceiverNumber, so the mapped property is probably pfReceiverNumber as well. I still need to confirm that against the entity mapping. The fix is to filter on that property and leave the count logic and parameter binding alone.

Further down, a method casts the result of queryObject to Integer and returns it. A max() aggregate over zero rows yields null, so with no matching purchase order items the caller gets a NullPointerException when unboxing, if the return type is a primitive int. I will store the result in a local variable and return 0 when it is null. Callers then see 0 as "no items yet", which suits a max-based sequence.

Tests should check that a saved receiver number is found and an unknown one is not. They should also check that the max method returns 0 for an order with no items.